The paint view has several reliability problems. When it is created in code with only a Context, it never registers its surface callback or sets up its action lists, so it doesn't work. Saving a drawing deletes the existing file before the new one is written, so a failed or interrupted write loses the user's previous drawing. The answer image is named paintAnswer.png but is written as JPEG. If writing that image fails, a File is still returned as though it succeeded. Saved drawings and exported answers need to be dependable.

The context-only constructor calls plain super(context), which skips everything the attrs constructor does. That includes getHolder(), addCallback(this), setFocusable and creating the action lists. A view built in code therefore never gets surface events, and probably hits nulls on its action lists. Chaining with this(context, null) sends both paths through one setup. Passing a null AttributeSet to the SurfaceView constructor is normal. The comment on the attrs constructor has to change, since it currently says only that constructor does the registration.

In the save routine, the existing JSON file is deleted unconditionally before the emptiness check. Then a new FileOutputStream is opened on the same path. If serialization or the write throws, the exception is only printed, and the user is left with a truncated file or no file. I still want an empty but dirty drawing (no actions and no undone actions) to remove the file, so I'm moving the delete inside that early-return branch. For the non-empty case I'll write to a sibling ".tmp" file and flush explicitly. I'll mark success only after the write and flush complete, and only then rename the temp file over the target. If the write didn't finish or the rename fails, the temp file is deleted and the old file stays.

Rename replacing an existing target is fine on Android's filesystems. On failure the older drawing remains, which is better than losing it. I considered writing to the final path and deleting it on error, but that still destroys the previous version.

In the answer-image export, the filename says PNG while compress uses JPEG, so I'll switch to PNG, which also keeps lossless output. The two catch blocks currently swallow errors and fall through to return saveFile. I'll return null from both so callers can tell the export failed. Callers probably need checking for null handling.

Tests should cover four things. A view built with only a Context must register its callback. A failing write must leave the old JSON intact with no stray .tmp file. An empty dirty save must delete the file. The exported image must decode as PNG.